The picking screen's tab converters still build their results with the project's own ItemList collection, exposed through app.collections and ji. The rest of the UI layer is moving to the standard kotlinx immutable collections. PickingTabsStateConverter and ItemCellsConverter should hand back kotlinx ImmutableList values so callers get one consistent, stable list type. The tab contents, their order, and the terminal-order path must stay exactly as they are today.

Right now PickingTabsStateConverter returns ItemList<TabContent>. For a non-terminal order, it maps every ItemPickStatus entry to a TabContent and then calls toItemList(). For a terminal order, it wraps the single IN_PICKING ItemsContent with itemListOf. ItemCellsConverter.convert builds a mutable list and finishes it with toItemList() from ji. This is the only reason these files depend on the custom collection. I'll swap to ImmutableList from kotlinx.collections.immutable. toImmutableList stands in for toItemList, and persistentListOf stands in for itemListOf. I'm not adding an adapter around ItemList, because that would keep both types alive. The converters already produce plain Lists inside, so converting only at the boundary is the least churn. I also rename itemDrnId to orderItemDrnId on ScanResult.QuantityPickScan in the barcode-match check. That probably follows a rename in the scan result type that needs a look.

Callers that declare ItemList for these results will need their signatures updated. So will any UI state classes that hold the tab list, and those probably live in the other changed files. The terminal path needs care: it must still emit exactly one tab even when inPickingItems is empty, per the existing comment about a zero-total ItemsContent. Tests should pin down three things. First, a terminal order yields a one-element ImmutableList. Second, a non-terminal order yields one TabContent per ItemPickStatus entry, in entry order. Third, the barcode match still highlights only IN_PICKING items whose orderItemDrnId equals the scanned one.